In the download step of ApkUpdater, the local variable holding the ApkUpdater singleton is named `http`. This misleads readers into thinking it is an HTTP client. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In setParameter the code sets downloading to true. It then takes ApkUpdater.getInstance() into a local called `http`, calls initClients() on it, and later uses http.client.newCall(...) to build the call that gets enqueued. The object is the updater singleton, not a client. So `http.client` reads like a client nested in a client, and that is confusing when the real OkHttp client is the `client` field. Renaming the local to `updater` fixes that. Only the declaration, the initClients() call and the newCall site use it, so those three spots change.

I keep the field access updater.client as it is rather than adding an accessor. That keeps the change a pure rename with no new API. The Range header logic, the onResult notification and the callback stay the same. No new test is needed beyond checking that the code compiles and that existing download behaviour is unchanged. I should still check that no other local named `updater` in the enclosing scope would clash.